The store episode screen no longer matches the book model it works with. It still reads and writes book fields and a shelf lookup under old names: the SKU, the title, the type number and name, and the trial number, plus the shelf's "has book" check. The other store and purchase screens are moving to one naming scheme, so this screen falls out of step and the build breaks. The screen should use the same field and shelf names as the rest of the app. Episode browsing, obtaining and opening a book's intro must behave exactly as before.

Today the episode activity handles BookItem through bookSku, title, bookTypeNo, bookTypeName and trialNo. It asks the shelf about ownership with Bookshelf.hasBook. These names run through the whole screen: the intent bundle for BookIntroActivity, the normalization loop that fills in deliveryId and the SKU and filters by type, the "all obtained" check, the bulk-add loop, the row binding that shows the episode title, and the single-obtain click handler. The neighbouring activities are moving to sku, bookName, bookType, bookTypeUser and trial, and to Bookshelf.contains. StoreActivity, BookIntroActivity and PurchaseActivity all converge on those names, so BookItem and Bookshelf probably expose only them now. Left alone, this file simply does not compile.

The fix is a faithful rename with no change in behaviour. I could add compatibility aliases on BookItem or a hasBook wrapper on Bookshelf and leave this file alone. That would keep two vocabularies alive for the same data, which is the inconsistency the other screens are removing. So I update the call sites here. The set is small: bookSku becomes sku, title becomes bookName, bookTypeNo becomes bookType, bookTypeName becomes bookTypeUser, trialNo becomes trial, and hasBook becomes contains.

The bundle keys must not change. BookIntroActivity still reads "BookSku", "Title", "BookTypeNo", "BookTypeName" and "BookTrialNo". Only the source fields behind those keys move. The "Title" value keeps its "season name,episode title" shape through String.format("%s,%s", ...), now built from bookName. The copies put on the shelf, in the bulk loop and the per-row handler, also get bookName overwritten with that combined string, as title was before. showObtainedDialog keeps its argument order: id, then the name, then the type number.

There are a few edge cases to keep. In the normalization loop, a null deliveryId or SKU still falls back to bookId, and the icon name is still bookId plus ".png". The type filter keeps calling BookItem.isSupportedBookType, now with bookType. StoreActivity and BookIntroActivity are switching to other helper names such as isReadingBook and isTestBook, so I still need to check that isSupportedBookType exists under that name. The obtained flag in the row adapter is still fixed at bind time. notifyDataSetChanged refreshes it, and the comments already describe that. The reverse-order bulk add and its one-second timestamp stepping are not touched.

Beyond this file, any other code that touches BookItem or Bookshelf under the old names needs the same pass, because I have only three other files in front of me. I should search the project for hasBook, bookTypeNo, bookTypeName, bookSku and trialNo, and for .title on BookItem. That shows whether anything still relies on the old names, including adapters or database mapping code.

For testing, the first bar is a clean build. After that, I want these behaviours pinned down:
- Opening an episode passes BookIntroActivity the same extras as before, with the combined "season,episode" title.
- An episode with a null SKU or deliveryId ends up with bookId in those fields.
- Unsupported types are still skipped.
- The obtain-all button turns off exactly when every episode's bookId is on the shelf.
- Obtaining a single row stores a copy whose bookName carries the season prefix, and the row then redraws with the obtained background.